WebViewWrapper sizes its error container, and any error view placed inside it, using bare -1 values for width and height. The intent, that both fill their parent, is unclear to readers. The sizing should state that intent plainly while behaving exactly as it does now.

During setup, WebViewWrapper creates mErrorContainer as a FrameLayout and adds it with addView(mErrorContainer, -1, -1). The comment above says it should fill the whole wrapper. setErrorView clears the container and adds the caller's view the same way. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is already right. The only problem is that the literal hides the meaning, and a reader could mistake it for an index or a sentinel.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. That is a better fit than, say, building a FrameLayout.LayoutParams object, because it keeps the two-int addView overload and changes only readability. ViewGroup is already used in this class through the cast on webBanner, so it is probably already imported, but I should confirm that. Behaviour doesn't change, so no new test is needed. A check that the error view fills the wrapper would still be a useful safety net.